The gift screen and its sibling fragments have accumulated lint noise and unclear code. Screens are launched with bare integers such as 1, 2 and 3 to choose which sub-fragment opens. Nobody reading the call sites can tell what those numbers mean, and they can drift out of sync with the activities that interpret them. There are also unused locals and imports, redundant casts, and cryptic variable names. The cleanup should make the launch calls self-describing and remove the dead and redundant code. Behaviour must stay exactly as it is.

Today the onClick handler in GiftFragment opens GiftActivity with the literals 1, 2 and 3 for the gift centre, the special centre and the earn-coins page. It opens CenterActivity with 2 for "我的礼包". The list click opens GiftPackageDetailActivity with 1. Each number is a selector that the receiving activity switches on. That meaning lives only in the receiving class, so the call site says nothing about which page will appear.

I want the call sites to name the page. The receiving activities are the natural owners of that vocabulary, so I'll reference named constants on them: GiftActivity.FRAGMENT_NUM_GIFTCENTER, FRAGMENT_NUM_SPECIALCENTER and FRAGMENT_NUM_MAKEPOINT, CenterActivity.FRAGMENT_NUM_MYGIFT, and GiftPackageDetailActivity.FRAGMENT_NUM_GETGIFTPACKER. I could define the constants locally in this fragment or use an enum. Local constants would duplicate the mapping in every caller. An enum would mean changing the launch signatures and every intent extra. Static ints on the activities keep the int-based launch APIs untouched. The constants must carry exactly the values being replaced: 1, 2 and 3 on GiftActivity, 2 on CenterActivity, and 1 on GiftPackageDetailActivity. Otherwise a different fragment would open. I need to check that each activity defines them with those values, since those classes change alongside this one.

The same GiftPackageDetailActivity literal 1 appears in GiftCenterFragment for the four hot-gift images and the per-row button, so those move to the constant too. I'm leaving SearchDetailActivity.launch(mContext, 1, str) alone there for now. I won't claim a constant exists for it.

The remaining edits are lint-level. In onCheckedChanged a RadioButton is looked up via findViewById(checkedId) and never used. Dropping it lets the RadioButton import go as well. That is safe because the branching uses checkedId directly and the underline resets come first. The cast (View) on findViewById is redundant. The casts on getItem(position) to GiftInfo and SpecialInfo are redundant too, which probably means those adapters already declare typed getItem overrides. I should confirm that before removing the casts, or the code won't compile. The cast through Adapter in the item-click listener stays, because parent.getAdapter() is untyped there.

In the sibling files I do the same kind of tidying. I rename aa to contentText, xx to ratioText, packagina to packageString, and p and b to block and slot, and update the explanatory comment so its example still reads "block = 1 and slot = 4". I also drop unused DecimalFormat imports and locals, and in HomeFragment an unused urlString plus a redundant Builders cast. Each rename must touch every use in its scope. The ratio helper must still compute the same rounded percentage after the rename.

There is almost no behaviour to test. What matters is that each button still opens the same page. A quick check should tap the gift centre, special centre, earn-coins and my-gifts entries and confirm the titles and content are unchanged. It should also tap a today-gift row and a hot-gift image and confirm the detail screen opens on the claim page. A unit test could assert the constant values equal the old literals, which pins the mapping if someone renumbers the activities' switches later.